Every item type on the compose page has to satisfy the shared item contract. Today that contract declares position, size, angle, type, bounding rect, grip size and selection state as Kotlin properties. Items are Android views, so these properties probably sit awkwardly next to the view's own accessors, and the selection frame and resize grip are hard to draw from outside the item. I want the contract written as plain getter and setter methods. Every caller, including the drag, resize and snap gesture code, must keep behaving exactly as it does now.

The gesture handler reads everything through the item contract as properties: `item.posX`, `item.posY`, `item.itemWidth`, `item.itemHeight`, `item.angle`, `item.type` and `item.boundingRect`. On touch-down it records the pointer's offset inside the item. It also records the original size and position, and it uses the angle to find the on-screen right-bottom corner. It caches the bounding rect once for the whole drag. `coercePosition` and `coerceSize` switch on the item type. The resize path rotates the screen delta by the negative angle, and the snap code builds horizontal and vertical lines from each item's bounding rect.

The need comes from the contract itself. Items such as `CompTextItem` extend `RelativeLayout`, and a property like `isSelected` in an interface maps onto the same JVM accessors that `View` already has, which probably causes a clash or at least ambiguity. Expressing the contract as explicit `getX()`/`setX()` functions, for example `getPosX`, `setPosX`, `getGripSize` and `isSelected()`, removes that problem. It also gives code outside the item, such as a selection overlay that draws the frame and grip, a uniform way to read position, size, angle and grip size.

I could keep properties in the contract and rename the clashing ones. But that leaves a mixed style and still depends on how Kotlin names the generated accessors. Moving the whole contract to functions is more consistent. After that, every call site in the gesture handler becomes a direct call, with no logic change: the same values are read at the same moments. For `CompTextItem`, grip size becomes a private field that its getter returns. The setters keep their current side effects: width and height assignments still go through `layoutParams` with `requestLayout()`, and the angle still maps to `rotation`.

I have to keep the edge cases intact. The bounding rect is still read only once at touch-down, which keeps the "slightly wrong but much faster" trade-off. TEXT stays fully inside the min/max text area, with the upper bound reduced by the item size. IMAGE may still overhang, limited by `minImageRB` minus the size and by `maxImageLT`. Any other type passes through unchanged. The angle conversion in the resize code uses `-getAngle()` for the delta and `getAngle()` for re-anchoring, the same as today. Choosing FULLWIDTH on a text item still forces the angle to 0, now through `setAngle(0)`.

Other places must follow. The text item implementation and the editing area's selection check and log lines need to change, and probably the image item implementation and anything else that touches these members. I still need to look at any remaining readers of `type`, `angle` or `boundingRect` across the project so that nothing keeps using the old property form.

A test should pin down that drag and resize produce identical clamped positions and sizes for TEXT and IMAGE items at the area edges, including rotated items. It should also confirm that other item types are not clamped and that the snap lines come from each item's bounding rect edges. A further check should confirm that the bounding rect is taken once per gesture start, and that setting FULLWIDTH resets the angle reported by `getAngle()` to 0.